In the onscreen keyboard settings panel, the number field for the maximum contact area is not connected to its preference. It should start at the preference's current value and respect the setting's range. Editing the field should update the preference, and a preference change made elsewhere should show in the field. Without this, the control is decorative.

Right now NumberField.create(setting) only calls setValueFormat(setting) and returns the field. It never takes the setting's minimum or maximum and never links the field's value to the setting's value. So the onscreen keyboard settings panel builds a field for the max contact area that neither shows nor changes the preference. The fix belongs in the factory, not in OnscreenKeyboardSettings, so every field built from a NumberSetting gets it. When the setting is a NumberSetting, I copy its maximum and minimum onto the field. If its value is a DoublePropertyValue, I bind valueProperty both ways to it, with value::set as the write-back. Setting the maximum before the minimum probably avoids clamping against a stale bound, though that ordering still needs a look. Settings of any other kind, or values that are not doubles, keep today's behaviour.

The test lives in OnscreenKeyboardSettingsTest. It starts a view, creates the panel, finds the first NumberField, and checks that it shows 12000 initially. It then sets 15000 on the field and expects the preference to read 15000. Finally it sets the preference to 6000 and expects the field to follow.